The interstitial show callbacks copy the owner's progress dialog into a throwaway local before checking and dismissing it. This adds noise across many near-identical ad callbacks. The dismiss logic should read the owner's field directly and stay readable, with unchanged behaviour.

Right now, in both the failed-to-show path and the shown path, AppListInterstitialCallback reads this.owner.progressDialog into a local ProgressDialog variable. It tests that local for null and isShowing(), and then calls dismiss() through this.owner.progressDialog anyway. The local buys nothing, and it mixes two ways of reaching the same object. I am going to check this.owner.progressDialog directly. That lets the android.app.ProgressDialog import go from this file. The rest stays as it is: the Yandex event, the log line, the counters, isShowingAd, and the call into appListActivity.

The condition keeps its form, null first and then isShowing(), so a dialog that is absent or already closed is still left alone. Reading the field twice only differs from the local copy if something reassigns it between the reads. These callbacks probably run on the main thread, but I should confirm that. The same cleanup belongs in the Main, Setting, ConnectInfo and Services callbacks so they stay uniform, and the compiler will not flag any import I miss. A test should show that dismiss() runs only for a non-null dialog that is showing, on both paths.